The snapshot-saving code uses names that describe its plumbing instead of what it does. The entry point reads like a generic pipeline, the callback interface reads like a renderer hook, and the filename prefix is called a model name even though callers pass the site's name. I want these names to say they are about capturing a still image and naming it after the site. That way readers of the activities and the renderer understand the flow without tracing it.

FrameRenderer keeps a string field called modelName and uses it as the prefix of the saved JPEG's file name. After the prefix come a timestamp and, when displayType is 2, a "_fisheye" suffix. Both capture callers, SearchActivity and WatchActivity, fill that string from the site's getName(). So "model" is misleading. The renderer reports back through VideoController.RendererListener, whose only method is onCaptured. VideoPageView starts the whole thing from startPipeline. That name hides that it is a one-shot still capture, and it sits in the same class as an unrelated boolean called enabled that actually tracks sound on/off.

This is a rename only. The file name format, the fisheye suffix and TYPE_IMAGE_FILE stay as they are. I rename the field and constructor parameter to siteName and switch the listener type to CaptureListener. That means renaming the interface in VideoController, renaming startPipeline to startCapture in VideoPageView, and updating its Javadoc and the pendingRenderer comment. I also update both activities. While in VideoPageView, I rename enabled to soundOn, since it only feeds setActive and cameraHelper.update. Any other implementers of the old interface probably need a look as well. There is no behaviour to test beyond compilation. An existing capture test, if there is one, should still see the site-name-prefixed file path.